The flow client misbehaves in several situations. When it reads the stored cookie, it takes whatever cookie happens to be first in the store, whatever its name or domain, so an unrelated cookie can be sent as the anonymous user identifier. Response bodies and steps that are not JSON objects cause cast failures instead of being decoded. An HTTP error response with no body crashes or misroutes instead of being reported as an error. An empty body with a success status other than 200 gets no callback at all. All four should be handled cleanly.

Right now getCookie checks that a default CookieHandler exists and that its store is non-empty, then returns the value of the first cookie in the store. That ignores both the cookie name and the domain, so if the store holds any other cookie, for example from another host the app talks to, we may send the wrong value. The value we actually want is the anonymousUserId cookie for our baseUri host. I'll walk the cookies and return the value of the first one named anonymousUserId whose domain is non-null and equals baseUri.getHost() ignoring case, falling back to "". I'm keeping the existing ClassCastException behaviour for non-CookieManager handlers as documented, and updating the Javadoc. Domain matching is exact. A cookie stored with a leading-dot or parent domain won't match; that probably needs a look against how the server sets it.

Deserialization casts body to JsonObject and calls getAsJsonObject on the "step" element. A JSON array or JsonNull body, or a null step, throws ClassCastException or IllegalStateException. Gson's fromJson accepts a JsonElement directly and returns null for JsonNull, which perform already handles with its null check. So I'll drop the casts. A missing "step" key gives a null element, and Gson returns null for that too.

In the response path, error responses go straight to onFailure via getInteractionResponseFromJsonObject(responseType, body) even when body is null. That would hit body.toString() or the Gson call on null. For a bodiless error I'll route to onError(response) and return, because there is nothing to decode into a flow response.

The empty-body success branch only fires for status 200. A 204 or other non-error status with no body appears to reach no callback at all, depending on what follows. Since error responses have already returned above, any null body left here is a success. I'll drop the 200 condition.

Tests should cover a store with several cookies, checking that only anonymousUserId on the matching host is returned. They should also cover an array body with a list type, a null-body error calling onError, and a null-body 204 calling onSuccess with the stored interaction ID and an empty error list.